ReSetReceiver no longer builds: it imports AppLog from a package it has left, and it calls the old name of the memo-alarm work enqueue method. It needs to compile again, still re-arming memo alarms and reminders after a reset, so alarms survive reboots and time changes.

On a reset, ReSetReceiver calls MyApplication.instance.resetMatometeJobScheduler2(), enqueues the memo alarm work through MemoAlarmScheduleWorkManager.enqueueWork(context), and then runs ReminderRescheduler().reschedule(context). The code base is being consolidated. AppLog now lives in app.dialog, and the memo alarm work manager's entry point is enqueue. Other receivers and schedulers, such as AppUpgradeReceiver and MemoAlarmScheduler, are being moved onto the same names, so this receiver is left pointing at an import and a method name that no longer exist. I could keep a forwarding enqueueWork or an alias package, but that keeps two names alive for the same thing, so I point the receiver straight at the new ones.

Only the AppLog import and the one enqueue call change here. The reset order stays as it is: the matomete scheduler, then the memo alarm work, then the reminders. I should still check whether any other callers of enqueueWork or the old AppLog package are left in files I haven't touched. A test, or at least a build, should confirm the receiver compiles and that a reset still enqueues the memo alarm work before rescheduling reminders.